When the game asks the platform to open a URL and nothing on the device can handle it, the game crashes. The market link is the obvious case: on a device without a store app, tapping it kills the session. A link that cannot be opened should simply do nothing, and the game should keep running. The platform request should still report back as it does today.

This belongs with the other Issue 27 platform fixes, and it needs a regression test beside the existing platform tests.

In `MIDlet`, the URL request logs "OpenURL" through `flurryLog`. It then builds an `Intent.ACTION_VIEW` with the parsed URI and calls `startActivity`, and afterwards returns true. If no installed activity resolves the intent, Android throws `ActivityNotFoundException` from `startActivity`. Nothing catches it, so it escapes into game code that never expects a J2ME-style `platformRequest` to throw, and the app dies. A store link on a device with no store is the typical trigger.

One option is to ask the package manager first whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists, unless queries are declared. The simpler choice is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a comment saying why. This catches exactly the failure that happens and no broader exceptions. The method still returns true afterwards, so callers see the same result as before whether or not a handler was found. I'm only changing the crash behaviour, not the return contract.

For the test, I'll add a case to `PlatformTest`. It builds a `HungryShark` activity through Robolectric and turns on `checkActivities(true)` on the application's shadow. With that set, `startActivity` throws `ActivityNotFoundException` when nothing resolves, as a real device would. The test then calls `platformRequest` with `GameApp.getMarketLink()` and asserts true. That pins down two things: the exception no longer escapes, and the return value stays true. I'll also update the class comment to mention Issue 27 alongside Issue 4, since this file gathers the platform regressions for that issue too. The Robolectric `shadowOf` and `assertTrue` imports are needed for this test.